In the journal screens test, the wait after picking the 2015 issue can pass while the article list still holds the previous issue's articles. Any item with a non-empty string satisfies it. The wait should hold until the 2015 issue's articles have actually loaded, so that tapping the third article is not flaky.

After clicking the second year entry, the test waits for three things: the issue label reading "2015年 第01期", the articles list having 3 rows, and the first item's toString() being non-empty. The last check is nearly always true. If the previous issue also had three rows, the wait can finish before the adapter is repopulated with 2015 data. Then tap(articles, 2) opens a stale article, and the later title check on "【标题】经济研究 2015年第01期 文章3" fails or races.

I'll tighten the condition so it checks the exact item that gets tapped. The condition will cast getItem(2) to BookChapterInfo and compare getName() with "经济研究 2015年第01期 文章3". Checking index 2 rather than 0 ties the wait to the row the test taps, while the rows(articles) == 3 check before it is what confirms the list reached three entries. The cast assumes the adapter holds BookChapterInfo objects, which probably holds for this list but is worth confirming. The only other change is the new import.